The home-screen URL provider no longer lines up with the source that supplies content URLs per A/B-test variation. It asks that source for methods it does not offer, and the promotional splash helper asks for a splash campaign URL the provider does not have. Splash, hero, promo-tile and DLC URLs should resolve for the current hero test variation, with a null variation meaning the default content.

Each outward method in HomeScreenUrlProvider reads the variation with heroAbTestProvider.getVariation().getVariation(). It then calls variationUrlProvider with the same name as the outward method: getImmersiveCampaignUrl, getHeroUrl, getHomePromosUrl and getDlcUrl. Those names belong to the no-argument provider interfaces, not to the variation source. The variation source names its methods by content: getSplashURL, getHeroURL, getMarketingTileURL and getDlcFileURL, each taking the variation. So I map immersive campaign to splash, home promos to marketing tile, hero to hero and DLC to DLC file. I could rename the source's methods to match the outward ones, but that would blur two layers with different signatures. Callers such as PromotionalSplashHelper rely on the outward names, so those stay as they are. I also switch to Kotlin property access, heroAbTestProvider.variation, which is the same Java getter.

A null variation still passes straight through, and getVariationName still returns "default" for it. PromotionalSplashHelper.getPromotionalSplashUrl moves to getImmersiveCampaignUrl and becomes String?, so its callers probably need a nullability check. A test should use a fake variation source to check that each outward method reaches the right inner method with the variation unchanged, including null.